Uploading a file through AuthManager's upload path never sends anything anywhere. It reports full progress and hands back the local file's own URI as the result. Callers need a real upload to the API's upload service and the URL that service returns, so the shared link points somewhere others can reach.

Right now uploadFile2 wraps everything in Observable.fromCallable. It throws IllegalArgumentException when the file is null, fires onUploadProgress with the file's length as both values, and returns UploadResult built from f.toURI(). Nothing leaves the device, so any URL a caller shares or stores is a local file URI. The API layer probably already has an upload call, ApiProvider.uploadLogFile, that returns a response body. I'll route through it and take body.string() as the URL rather than build a second HTTP path here.

For a null file, I'll return Observable.error up front instead of throwing inside a callable, so the error still reaches subscribers. Progress stays coarse: a single full-length callback fired after the response arrives, since uploadLogFile probably offers no incremental hook. The tag argument stays unused. I still need to check that uploadLogFile's body is the bare URL, not JSON, and whether it needs trimming.

Tests should cover three things. A null file should produce an error. A successful upload should give UploadResult with the server's text and exactly one progress callback. A failed upload should pass the error on without calling the listener.